The skip-confirmation dialog on the third stepper page builds its AlertDialog in a local variable named as if it were a logout dialog, with a misspelling. That is misleading to anyone reading the onboarding flow. The name should say what the dialog is, a skip-step confirmation, as part of a wider effort to give vague identifiers meaningful names. The dialog's behaviour must not change.

In the skip button's click handler, the local AlertDialog.Builder is called Logoutalertdailog. It was probably copied from a logout confirmation, and "dailog" is misspelled. The builder actually sets the title "Skip this step ?" and an explanatory message. Its "Yes I'm Sure" button begins a fragment transaction, and its "No" neutral button does nothing. Then it calls show() and setCancelable(true), in that order. I'm renaming the variable to skip_dialog, which matches the snake_case style used elsewhere in this cleanup, such as device_names and server_reachable. Every use stays inside this one anonymous listener, so nothing outside the method depends on the old name.

This is purely a rename. Titles, messages, button labels, listeners and call order all stay as they are, including setCancelable coming after show(). Fixing that ordering would not change behaviour and is out of scope here. The same pass renames unclear fields in other fragments, for example need becomes device_names and needwe becomes server_reachable. There is no new logic to test. A successful compile and a quick manual check that the skip dialog still appears and navigates on "Yes I'm Sure" is enough.